When some photos in a collage fail to decode, the collage loses more than those photos. Clips after a failed one are sometimes skipped, even though their images are fine, both on first load and after picking photos again. Deleting a clip can leave the clip count out of step with the images actually shown, so the wrong layouts and templates are offered. Picking a background image that cannot be decoded still switches the collage into image-background mode with nothing valid to draw. Every readable clip should appear, the count should match what is displayed, and a bad background pick should leave the current background alone.

Three places build `clipBitmaps` from `mediaData.getClipArray()`. They are the initial load near line 441, the delete handler, and the result handler after photos are re-picked. Each decodes each path, adds the successful ones, and lowers `clipCount` by one for every failure, as the comments say. In the initial load and the re-pick handler, the loop bound is `clipCount` itself. A failed decode therefore shrinks the bound while the loop is still running. With one bad image, the loop ends one index early and the last clip is never tried, however valid it is. The decrement is meant to describe the result, not to limit how far the loop walks, so I will loop over `mediaData.getClipArray().size()`, as the delete handler already does.

The delete handler has a different flaw. Its comment admits it. `clipCount` drops once per failed decode inside the loop and then once more for the removed clip. That gives the right answer only if `clipCount` equalled the old array size before the delete. If earlier decodes had already failed, the earlier losses get counted twice. I could try to track the offset, but the number that layouts and templates depend on is simply how many bitmaps we hold. So I will set `clipCount` to `clipBitmaps.size()` after the loop and update the comment. I still need to confirm that `clipBitmaps` is cleared before this loop runs. Otherwise its size includes stale bitmaps, and the old arithmetic would have been just as wrong. The layout and template rebuild that follows then sees the corrected count.

For `requestBackgroundImage`, the current code sets `bgType = bgTypeImage` and `setBackgroundMode(1)` before decoding. It then passes the result of `decodeSampledBitmap` straight to `flipBitmapVertically`. A null result probably either crashes or installs a null background, while the view already believes it is in image mode. I will decode into a local first and leave the case if it is null. Only after a successful decode will I change the type and mode, flip the bitmap, set it, and apply the border. That way the previous background and `bgBitmap` survive a bad pick.

Tests should use a clip array whose middle entry fails to decode. Both the load and the re-pick paths should then hold every other bitmap, including the last, with `clipCount` equal to their number. A delete after an earlier failure should leave `clipCount` equal to `clipBitmaps.size()`. A null decode for the background should leave `bgType`, the background mode and `bgBitmap` unchanged.